In the trade record screen, the field holding the orders model is named `courseModel`, even though it is an `OrdersModel` used only to fetch order lists. The name suggests a course model and misleads anyone reading or editing the screen. Rename the field so it matches what it holds. This is a readability cleanup only, and loading and display must behave exactly as before.

The activity keeps one `OrdersModel` in a private field called `courseModel`. It is created in `onCreate` with `this` and then used twice to call `getAppOrderList`, once with type "1" and once with type "2". The comments and listeners already talk about orders, so the field name is the one thing in this flow that says "course". It was probably copied from a course-related screen. I'm renaming it to `ordersModel`. That matches the type and the nearby `ordersList1` and `ordersList2` naming better than something generic like `model`. It also leaves room for other models if the screen ever needs them.

The field is private, so the rename stays inside this class: the declaration, the assignment in `onCreate`, and the two `getAppOrderList` calls. No other file should need to change. A quick search of the project for other `courseModel` uses tied to this activity isn't needed, since private fields can't be reached from outside anyway. Behaviour is untouched. Type "1" still clears and fills `ordersList2` for `rvList2`, type "2` still fills `ordersList1` for `rvList1`, and errors still show a toast. No new test is needed. At most, a check that both lists still load into the right RecyclerViews confirms nothing moved.